Helpers for navigation back-stack results and the context provider are imported from different packages depending on the screen. Examples are navresult, nav, navutils, extensions, appcontext and platform. The location selection screen should use the single consolidated home for each helper so the scattered variants can go away.

This fragment pulls ContextProvider from appcontext and getBackStackValue and setPreviousNavigationResult from navresult. Other screens import the same helpers from nav, navutils or extensions, and ContextProvider from platform. The helpers are being gathered into one navigation package, and ContextProvider now lives under app.di. So I repoint these three imports to navigation.getBackStackValue, navigation.setPreviousNavigationResult and app.di.ContextProvider, the same targets the sibling screens use. Call sites stay untouched because only the package changes.

sourceScreenName stays imported from navresult. I have not checked whether it moves too, so I need to confirm it still exists there. If navresult loses everything else, it may be a candidate for a later move. The function signatures in navigation must match the old ones for the call sites to compile unchanged, so that needs a check. Other files with old imports must be updated together. The main test is a clean compile, plus a check that the back-stack result still reaches the previous screen.